When a user logs in without a head image, nickname or signature, the stored profile ends up holding the literal text "null" for those fields. Anything that later reads them, such as a profile screen, shows "null" or treats it as a real value. A missing value should be stored as an empty string.

Right now the login handler in UserDataUtils saves every field of loginBean with String.valueOf. For an object that is null, that call produces the four-character string "null", and that string goes into SharedPreferences unchanged. For headImg, nickname and sign this is clearly wrong. A reader probably checks for empty, or shows the text directly, and "null" passes as a nickname or as an image path. I only want to change these three fields, each with an explicit null check that saves "" in that case.

weight, height, birthday and the fields after them stay on String.valueOf for now. I'll update the comment so it says those can still store "null", and I won't claim anything broader than that. I can't tell from here what those getters return, or how readers parse them, so changing them needs a separate look. The callers that read headImg, nickname and sign probably need checking too, in case one of them compares against "null". A test should log in with a bean whose head image, nickname and sign are null and check that all three stored values are "". It should also check that non-null values are stored exactly as given.